The landscape and portrait game screens each repeat the event-subscription setup that the shared game activity already owns. Messages should reach both screens through that one shared subscription, with identical delivery rules, and each screen should keep layering its own handling on top of the base handling.

Right now both GameLandscapeActivity and GamePortraitActivity override gameEventMessage and each puts its own @Subscribe(threadMode = ThreadMode.MAIN) on the override, importing Subscribe and ThreadMode only for that. The portrait override calls super.gameEventMessage first, and the landscape comment says the base class handles the message before the landscape-only branches run. So the subclasses only extend behaviour. Their extra annotation spreads subscription settings across three classes, where one could silently differ from the others.

I am dropping the annotation and the two imports from both subclasses and leaving the override bodies as they are. This relies on GameActivity's gameEventMessage probably carrying the subscription itself. I need to check that; otherwise these screens stop getting events. A test should post a ComEventBusMessage while each screen is registered and check that gameEventMessage runs exactly once, on the main thread, with base handling before the screen-specific branches.